In the outfit special-ID store list, the red "expiring soon" colour on the remaining-time text is applied the wrong way round. Items with days left turn red, and items with under a day left stay grey. Separately, some recycled cells keep their effect animation running or stay tagged, so recycled views can show stale effects. Only items with under a day left should turn red, and every eligible recycled cell should have its effect reset.

Right now soonExpire is computed as timeStr.contains(getString(R.string.store_day)). The day string appears in the formatted duration exactly when at least a day remains, so that test is inverted. It also depends on the wording of the localized string. The value I actually want is remainTime, which is already available here. I'll compare it against 24 * 60 * 60 * 1000L, using a long literal so the arithmetic is done in milliseconds without int trouble. Strictly less than a day is red. Exactly 24h or more stays #C4BBD3. The expired branch is untouched. A test should check 23h59m as red and 24h and 3d as grey, and confirm the result no longer changes with locale.

In onViewRecycled, the reset of effectView (setLoadingTag(null) and stopAnimation(false)) is skipped whenever getAdapterPosition() returns NO_POSITION. That is often the case for holders being recycled after their item was removed or changed, which is exactly when the stale animation has to stop. I'll drop that condition and keep only the KeyCodeUtil.isSpecialKey view-type filter. A test should recycle a holder whose item was removed and verify the animation stopped.